In the Variable business object, the code that deals with a variable's `reftexte` key stores and passes that value in locals and parameters named `refinfo`. That name belongs to a different concept and misleads anyone reading `findByRef` or the insert path, whose javadoc even says "@param refinfo the reftexte". The naming should match the column it carries, `reftexte`, everywhere in these methods, including log and exception text. There must be no change in behaviour: the same id generation, the same query, and the same messages apart from the variable they interpolate.

Today the creation path checks whether `reftexte` is empty. If it is, it fetches an id from `IdFactory.getVariableId()` into a local called `refinfo` and then sets it as the `reftexte` property. `findByRef(String refinfo)` binds that parameter to `SELECT * FROM g_variable WHERE reftexte = ?`. It also puts the value into the "More than g_variable" exception, the error log and rethrown SQLException, and the info logs for found or not found. The value is always the `reftexte`, never a refinfo. The mismatch is only in naming, but it makes the code look as if it handles another key, which is probably confusing because other objects do use a refinfo.

I'll rename the local and the parameter to `reftexte` and fix the javadoc `@param`. Adding a comment, or renaming to something generic like `ref`, would leave the link to the column implicit. Using the column name is what the rest of the code base seems to be doing in similar cleanups, where names are made to say what they hold. The public method name `findByRef` and its signature type stay the same. Java callers don't depend on parameter names, so no call sites need to change. The SQL string, the property key "reftexte" and the literal message fragments are untouched. Only the interpolated variable gets a new name, and its runtime value is the same.

The edge cases stay as they are. The empty-check, the exception wrapping when the id server fails, and the path where more than one row throws all behave identically. This is a pure rename, so the existing behaviour is what tests should pin down. Creating a Variable without `reftexte` gets a generated id, and `findByRef` returns the matching row, or null when there is none. Both should still pass unchanged.